Several small helpers in JsInterface store a result in a local variable only to return it on the next line. This affects getDefalutIntent (both overloads), getLocale, getConnectionInfo and getWifiNetworkInfo. The extra locals add noise and trigger "redundant local variable" inspection warnings. The helpers should return their values directly, with behaviour unchanged: same request codes, same flags, same extras, same returned objects. In the same cleanup, WelcomeActivity has a logout command string that is built and never used, and it should go.

Each of these methods computes a value, assigns it to a local such as pendingIntent, language, mWifiInfo or mWiFiNetworkInfo, and returns that local right away. In every case the local is never read again, logged or changed. Inlining the expression into the return statement is purely cosmetic. The first getDefalutIntent overload keeps request code 1 and the outer intent field, and it passes flags through unchanged. The four-argument overload keeps using id as the request code, ORs in FLAG_UPDATE_CURRENT, and keeps its url, name and id extras. getLocale still reads the configuration locale and returns its language.

I am keeping the remaining locals, such as the Intent, the Locale, and the WifiManager and ConnectivityManager casts. Folding them into longer chained expressions would hurt readability, and for the Intent it isn't possible at all, since it has to be filled before use. Nulls behave the same: getConnectionInfo and getNetworkInfo already returned whatever the manager gave back, possibly null, and callers such as getWifiConnectedBssid and isWifiConnected see exactly that value as before. The misspelled name getDefalutIntent stays as it is. Callers depend on it, and renaming it is a separate concern.

In WelcomeActivity, the string s holding a logout command is never referenced afterwards, so deleting it only removes dead code. The surrounding try/catch and Thread.sleep(300) stay. No new tests are strictly needed. If any exist, they should confirm that the pending intents keep their request codes and extras and that getLocale returns the language code.